The tone-playing helper in TGMTsound uses unclear local names: the tone generator is called `toneG`, and the caught exception is called `sqlEx` even though no SQL is involved. The names should say what they hold, so the code reads correctly and matches the naming cleanup done elsewhere in the utilities.

The method does several things. It raises the device-wide music stream to its maximum volume. It creates a ToneGenerator on STREAM_MUSIC at volume 500. It starts the tone for 1000 ms inside a try block that swallows any exception. Finally it posts the generator's release on the main looper after 1000 ms. Two names are misleading. `toneG` is a cryptic abbreviation. `sqlEx` implies a database error where there is only audio. I'll rename them to `toneGenerator` and `e`. The method reference passed to postDelayed has to follow the rename, or it won't compile.

Behaviour stays the same. The volume change, the tone duration, the delayed release and the empty catch are all untouched, so I'm not changing how errors are handled here. Since this is a pure rename, the compiler is the main check. Any existing test should still confirm that a tone plays and that release is scheduled after the delay. The same `sqlEx` name in the hardware helper, and the misspelled notification constant, have already been fixed in the same pass for consistency.